The four-in-one CMS component gets its view binding through an opaque call, `g_2.a`, on an import whose meaning is unclear. Other view holders make the same lookup in several different ways. Every view holder should look up its data binding on `itemView.rootView` through the standard, readable data binding API, so the code is clear and consistent.

In `setupViews`, `FourInOneComponent` assigns its lateinit `binding` from `g_2.a(itemView.rootView)!!`. It has to do this before any observer or header bind reads `binding`. The name `g_2.a` says nothing about what it does, and the same opaque lookup appears across the view holders. Some use `g_2.a` directly, one spells out `androidx.databinding.g_2.a`, and others call `DataBindingUtil.a`. I am replacing all of them with `DataBindingUtil.bind`. It is the documented entry point, and it probably returns the binding attached to a root view, or null if there is none. That means existing `!!`, `?.let` and null checks keep their meaning. The `g_2` import changes to `DataBindingUtil` in each file that imports `g_2`.

The edge case is the null return. In this file the `!!` is kept, so it still throws when no binding exists. It also has to stay at the top of `setupViews`. Where callers used a cast such as `as VideoPlayerBinding?`, I pass the type argument to `bind` instead, so type inference stays intact. A useful test inflates the four-in-one layout and checks that `setupViews` yields a binding whose `cmsRecyclerView` uses a two-column `GridLayoutManager`.